ActivitySubscription2Binding discards the view it binds. After bind() succeeds, callers have no way to get the FragmentContainerView root back from the binding. The binding should keep that root and expose it, typed as FragmentContainerView, the same way the other subscription layout bindings do.

Right now bind() rejects a null view, casts it to FragmentContainerView to check the root type, and then returns a new ActivitySubscription2Binding built from nothing. The cast result is thrown away, so the binding holds no state. Anything that needs the root, for example to set it as activity content, has to keep its own reference. The sibling bindings are getting a getRoot() override, so this class would also fall behind whatever root accessor LayoutBinding ends up requiring.

I'll store the cast containerView in a public final rootView field, set through a constructor. getRoot() will return it with the covariant type FragmentContainerView, not plain View, to match ComponentContentBinding and the others. The null check and the cast stay as they are, so a wrong root type still fails at the cast. A test should bind a FragmentContainerView and assert that getRoot() returns that exact instance. It should also check that null and wrong-type roots still throw.